The trend chart's x-axis renderer declares its axis types with unclear names (p9.h_2, p9.a_2) instead of the charting library's own XAxis and AxisBase. Callers already pass the library's XAxis, so the renderer should accept and use those library types directly, matching the rest of the chart code.

TrendXAxisRenderer extends the library's XAxisRenderer. Its constructor takes a parameter typed p9.h_2 and hands it straight to super(viewPortHandler, xAxis, trans). Inside renderAxisLabels it reads this.xAxis into a local typed p9.a_2, then uses f() and the n field to size a 2*n point array. CalendarDetailChartFragment now gets the axis from line.getXAxis() as an XAxis and passes it to this constructor. The odd package-qualified names therefore no longer line up with what callers supply. I change the constructor parameter to XAxis and the local variable to AxisBase, and I import both from com.github.mikephil.charting.components.

I keep the local typed as the base class, not XAxis. That is all renderAxisLabels needs, and it matches the field type inherited from the renderer. It also mirrors LineChartXLabelRenderer, which gets the same treatment. The body of the method stays exactly as it is, including f() and n, so label placement should not change. Those short member names probably still resolve on AxisBase, but I need to confirm that when compiling. A test should check that the renderer builds from a real LineChart XAxis and that labels still land at the even slots of the point array.